The compose-chat screen, where the user picks a contact or types a number to start a chat, no longer builds against the rest of the app. Several framework and Kotlin runtime types are imported from the wrong place. The screen also still calls shared base-class, contact-lookup, toast and navigation APIs by names that the sibling screens (main tabs, contacts, recent info) have already moved away from. The screen should compile against the current shared code and behave exactly as before: same search results, same toast, same navigation to the chat, and same early close when the activity has a pending number.

Today the fragment subclasses a generic list adapter for its contact rows. In its view-setup hook it wires the action button to go back. It filters contacts by asking a contact repository for search results. When a number is entered, it hides the keyboard and navigates with the generated chat action. On resume, it closes itself if the hosting MainActivity reports a pending number. None of that logic is wrong. What breaks it is the names it reaches for. FragmentActivity, Function1, Intrinsics, Lambda and Unit are imported from a placeholder package rather than from androidx.fragment.app, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The project-level helpers it calls are named the way the other fragments used to name them. MainFragment, ContactsFragment and RecentInfoFragment are being moved to the real framework packages and the current helper names, so this screen has to follow.

The fix is to point every reference at what the project now exposes. The framework and Kotlin imports move to their real packages. The adapter base becomes BindingListAdapter. Contact search goes through ContactsManager.Companion.getInstance().searchEntries(query). ContactsFragment already uses ContactsManager.Companion, so this matches. The toast helper is ViewUtils.showToast, which ContactsFragment also imports. Navigation goes through navigate(action), which ContactsFragment already calls. The pending-number check becomes hasPendingNumber() on MainActivity. The view hook is overridden as setupViews, as MainFragment does.

I could leave the call sites alone and add shims with the old names in the shared classes, but that keeps two vocabularies alive. It would also hide the places where a base-class override silently stops being one. The @Override on setupViews matters for exactly that reason. If the base class still expected onSetupViews, the old method would just never run and the back button would stay unwired. With the annotation, a mismatch fails the build instead. I still need to confirm that BaseFragment declares setupViews and navigate. I also need to confirm that BindingListAdapter's constructor still takes the ItemSameIdComparator.INSTANCE argument the adapter passes, and that searchEntries returns an ArrayList<ContactItem>, since filterContacts assigns it to that type.

The behaviour around the edges should not move. filterContacts still throws the uninitialized-property exception if the adapter is missing. The toast is still skipped when getContext() returns null on a detached fragment, and it keeps resource id 2131820680. The pending-number close still requires the activity to actually be a MainActivity, so a null or foreign activity does nothing. The chat action is still checked as non-null before navigating. Other screens that call the old repository or toast helpers, and the files not yet updated, probably need the same renames and still need a look.

A test should check four things. First, typing into the search field fills the adapter with whatever the contact manager's search returns for that query. Second, the action button navigates back, which proves setupViews is actually invoked. Third, submitting a number hides the keyboard and navigates to the chat destination with that number as its argument. Fourth, resuming with a MainActivity that has a pending number pops the screen, while resuming without one leaves it in place.